The horizontal-offset scope unit table (ps up to Ms) still builds its scale factors with the old call-style helpers getK/getM/getG/getT. The rest of the unit tables use the property-style multipliers on Long. This one should match them, with identical factor values, so all tables read consistently.

Right now HorizontalOffsetScopeUnits maps indices 0 through 6 to ps, ns, us, ms, s, ks and Ms. The base is 1L, and the other factors come from getK(1), getM(1), getG(1), getT(1), getT(1000) and getT(1000000). The other unit tables in this package are moving to the property form on Long: 1L.k, 1L.M, 1L.G, 1L.T. The kilo multiplier is spelled lowercase k, so a bare K no longer lines up. I'll change the imports to G, k, M and T and write each factor as a receiver property, such as 1000L.T for ks. That mirrors MeasureScopeUnits and buildBaseUnits exactly, and I won't add a local helper.

The factors must not change, because callers probably index into this map and scale raw picosecond counts with it. The comment above the map still refers to a "getK…getT chain", so it probably needs rewording to match. A test should check every index's label and factor. That means the 1000 step between neighbours and the largest value, 1000000L.T, which should still fit in a Long.